Several methods in the FtpFile class declare local variables that are never used. They clutter the code, cause compiler and IDE warnings, and make it harder to see what each method really relies on. I'd like them cleaned out without changing any behaviour.

Several methods in FtpFile carry locals that are assigned once and never read. In findFtp there is newdir, and in the root-directory routine there is str_search_text. The login/connect method has new_directory copied from dir, and its NFS branch declares mount_list, type and fullpath. The listing code declares a StringBuffer sb it never assigns, and the transfer loop has an int bytes next to the nb_bytes it actually uses. Each of these is dead: initialised to an empty string, zero, a copy of a parameter, or nothing at all. Their initialisers have no side effects, so deleting the declarations cannot change control flow or output.

Before deleting each one, I still need to check that no later line in that method reads it. A name like bytes or type could be reused further down, and the compiler will catch that, so a clean build is the main check. I'm keeping nb_bytes, data, process and rt because they are used. No tests should need to change. The existing FTP and NFS paths should behave exactly as before.